The titled screens (withdraw, add coins, transfer coins, payment method, UPI id, market) each repeat the same three-step setup: set the layout, put text into the title view, and wire the back button. Give them one shared way to do this, so that screens cannot drift apart and new screens stay short.

Today TakeOutActivity's onCreate calls setContentView with activity_take_out. It then casts findViewById(R.id.title) to a TextView and sets "Withdraw". Last, it attaches a ClickActionListener with action 8 to R.id.back. AddCoinActivity, TCoinActivity, PMethodActivity, UPIDActivity and TurnamentActivity repeat the same steps with their own layout, title text and back listener. TurnamentActivity uses an ActivityNavClickListener rather than a ClickActionListener. I want one static helper, TitleBar.show, that takes the activity, the layout id, the title and the back listener. Its listener parameter should be a plain View.OnClickListener so both listener types fit.

Order matters. The layout must be set before any findViewById call, so the helper has to run first. UPIDActivity and TurnamentActivity read their intent extras first, and that is fine because building the title string needs no views. Once the cast moves into the helper, the TextView import is no longer used in TakeOutActivity, AddCoinActivity and TurnamentActivity, so I can drop it there. A test should check that each screen still shows its title text and that back still fires the same action number.